Uploading a label template to a Zebra printer goes through an unnecessary stream step, copying the template into a byte buffer via available() and read(). That pattern is fragile and relies on read filling the buffer. The template bytes should be sent as-is, with simpler, dependable code.

Right now uploadTemplateToPrinter wraps the UTF-8 bytes of the template in a ByteArrayInputStream. It sizes a new buffer from available() and fills it with a single read() call, whose return value is ignored. For a ByteArrayInputStream this happens to work, but it is the classic misuse of available() and read(). It allocates a second copy of the data for no reason. It also makes a reader wonder whether a short read could truncate the template. The bytes are already in hand from template.getBytes(StandardCharsets.UTF_8), so I'll use that array directly as buffer.

The chunking logic after it, using length, maxChunkSize of 1024 and offset, keeps working on buffer unchanged. With the stream gone, the ByteArrayInputStream import becomes unused and should go. InputStream is still imported, and I should check whether anything else in the class uses it. An empty template gives a zero-length buffer, which is the same as before. A test should pin down that the bytes sent in chunks match the UTF-8 encoding of the template exactly. That includes multibyte characters and a template longer than one chunk.